When a business or event has no second category, its category text shows a dangling separator, such as "Bar, " instead of "Bar". This looks broken on every screen that lists entries. Only show the comma and second category when a second category actually exists.

Right now, while parsing each feature's properties, the code reads categoria and categoria_2 with optString and always sets categoria to categoria + ", " + categoria_2. optString returns "" for a missing key, so any entry without a second category ends up with a trailing ", ". The cause is that the separator is added unconditionally. The smallest fix is to append ", " and categoria_2 only when categoria_2 is not empty, and otherwise leave categoria as it is. I'd rather guard at the point of concatenation than trim the result afterwards, because trimming could also strip punctuation that is really part of a category name.

The same unconditional join is copied into many activities, including Screen_actividades (twice), Screen_categorias_empresas, Screen_main_planes and Screen_rutas_deportivas. All of them need the same guard, and the comments that describe the old "Bar, " behaviour have to be corrected. One edge case stays open: a second category made only of whitespace would still get the separator. A test should check that "Bar" with "" gives "Bar", and that "Bar" with "Cafe" still gives "Bar, Cafe".